A war boar's paint colour and its progress toward converting outside the Nether are lost whenever the entity is saved and reloaded, for example on chunk unload or a world restart. Painted boars go back to red, and the conversion countdown starts over. Both should persist across reloads.

Right now WarBoarEntity's addAdditionalSaveData and readAdditionalSaveData only write and read the variant through VariantUtils. The colour from getColor/setColor and the timeOutsideNether counter live only in memory. After a reload the boar comes back red, and it counts from zero again, so it could retreat a second time. The fix is to save the colour's DyeColor id and the timer as ints, next to the variant. On read I use getIntOr with RED and 0 as defaults, so entities saved before this still load, coming back red with the timer at zero. DyeColor.byId handles the lookup back. ZombieWarBoarEntity has the same colour gap and needs the same colour handling, but it has no conversion timer to save.

A test should paint both kinds of boar, reload each through saveWithoutId and load, and check that the colour comes back. It should then keep ticking the reloaded war boar and check that it converts on the original schedule, with exactly one WARBOAR_RETREAT sound played.